In content lists, a row's image strip shows leftover images when a row is recycled. If a view first shows three images and is then given fewer, the second and third image slots and the gaps between them stay visible from the earlier call, so a one-image entry appears with stale pictures beside it. A reused images view should show exactly the images it was last given and hide everything else, however many it showed before.

In ThreeImagesView, setImages picks a width/height ratio from the image count, then inside a try block displays images 0, 1 and 2 in turn, making the second and third images and the two blanks visible as it goes. When an index is missing, the IndexOutOfBoundsException ends the sequence and the catch ignores it. Nothing ever sets a view to GONE here, so what shows for short lists depends on the layout's initial visibility. That works for a freshly inflated view, but a view reused by a list adapter keeps whatever an earlier call made visible.

The simplest fix is to reset state at the top: set secondImage, firstBlank, thirdImage and secondBlank to GONE before the try, and let the existing sequence turn back on only what the current list reaches. I prefer this to branching on images.size() because it leaves the try/catch control flow unchanged and every call now starts from the same hidden state. The first image isn't touched, since it is always displayed. The comments above and in the catch describe the old "stay as they are" behaviour and need rewording to say the views stay hidden.

A test should inflate adapter_content_list_item_layout, find R.id.images, call setImages with three URLs and then with one, and assert that blank_1st, image_2nd, blank_2nd and image_3rd are all GONE. The three-then-one order is what reproduces recycling. Checking only a fresh view with one image would probably pass even without the fix.